In DeleteFilesTask, the private helper that handles each path is named as if it only removes database records. It actually deletes the file on disk first and then cleans up its records. The name should say both, so readers are not misled.

The task's loop walks the paths array, publishes progress for each entry, and hands each path to removeFileRecords. That helper wraps the path in a DocumentFile and proceeds only if the file exists, can be written, and delete() succeeds. So its main effect is deleting the file from storage, with record cleanup after that. A name mentioning only records hides the destructive part, and someone calling it could expect the file to survive.

I'm renaming it to deleteFileAndRecords and updating its one call site in doInBackground. The behaviour stays the same: the same exists/canWrite/delete check and the same database handle. The method is private, so no other code should need a change, though a quick search for the old name costs little. A test isn't really needed for a rename. If one exists, it should still confirm that a deletable file is removed along with its records, and that a missing or unwritable file is left alone.